Our activity and fragment callbacks pick out HTTP responses by comparing the request type against bare numbers such as 2075, 2076, 2034 or 0. Nobody can tell which request a number means, and a renumbered request would silently break these checks. Each check should name the request it handles, and behaviour must stay exactly the same.

Today `SignCardActivity.onSuccess` only acts when the type is 2075, casting the payload to `EventCheckEntity`. `onFail` only acts when the type is 2076. The same pattern runs through the other screens: 1012 in `PersonFlagActivity`, 1004 in `EventManageFragment`, 2034 in `WaitActivity`, 0 in a `switch` in `LoginActivity`, and more. The numbers are set where each request is issued, probably in the `HttpRequest*` classes, so callers and callbacks agree only by convention. I will move every type into one shared constants holder and name each one after its request. 2075 becomes the shop-info-by-device-number lookup and 2076 becomes the shop sign-in. I prefer this to per-class constants because the values have to match across the request and response sides.

Each name must keep its current integer value, so I need to check the definitions against the literals. Two spots need more care. `LoginActivity` uses these values as `case` labels, so they must be compile-time constants (`static final int`). In `SignCardActivity`, success and failure test different types, and I keep that exactly as it is. The request classes that still pass literals need a look too. A test should pin each constant to its old number.